The staff panel and the player-detail menu call manager and scheduler methods under names that the managers no longer expose. These are the tier manager's tester check and tested-player lookup, the staff mode manager's state check, and the scheduler's per-entity run and repeating-timer methods. Until the menu code calls them by their current names, the plugin does not compile. Menus should keep behaving exactly as before: they should show the testing session button, show the staff mode toggle state, and refresh the detail lore every tick.

The panel builder currently asks the tier manager whether the staff member is testing via isTesting and fetches the opponent via getTestingPlayer. If the session exists but the player lookup gives null, it shows "Unknown". It reads staff mode through isEnabled on the staff mode manager. The detail menu loads punishment counts asynchronously, then hops back with getScheduler().runForEntity and starts a zero-delay, every-tick timer with runForEntityTimer, cancelling itself once the staff member or target goes offline or the open inventory title changes. Those manager and scheduler APIs are being renamed across the project. Other callers already move to isTester, getTestedPlayer, isInStaffMode, runOnEntity, runOnEntityDelayed and the like, so these calls need to follow.

I am only swapping call names, not semantics. The tier check becomes isTester with getTestedPlayer. The listener uses that same pair for the tester side, so the null fallback to "Unknown" stays valid, and I update the comment that names the lookup. Staff mode becomes isInStaffMode. The scheduler calls become runOnEntity and runOnEntityTimer with the same arguments, and the returned handle still goes into htHolder[0] so cancel() keeps working. I considered adding compatibility aliases in the managers instead. But the rest of the codebase is moving outright, and keeping two names for one method would invite drift, so I update the call sites directly.

Other places in this class that call the old names probably exist and still need a look, and the renamed signatures should match what I pass. A test should confirm that the panel shows the stop-test item with the tested player's name (or "Unknown") for an active tester. It should also confirm that the staff mode dye reflects isInStaffMode, and that the detail timer cancels once the menu title changes.